The global layout listener attached to the root layout in ActivityAddItem and the new-invoice screen is named KeyboardVisibilityListener2. The name does not say what it does: it reacts to keyboard visibility and handles a tooltip. The class should be renamed to describe that role so callers are easier to read and maintain. Behaviour must not change.

Right now ActivityAddItem registers a KeyboardVisibilityListener2 with kind 1 on the root layout's view tree observer. The class doc says kind 0 expects an AActivityNewInvoice and any other kind expects an ActivityAddItem, and that a mismatched activity fails the cast on the first layout pass. The class imports CSimpleTooltip, so it probably shows or hides a tooltip when the keyboard appears or goes away. The trailing "2" says nothing about that, which is why I'm renaming it to KeyboardTooltipListener.

This is a plain rename. The constructor signature, the kind and activity fields, and the kind value of 1 passed here all stay the same. I'm keeping the kind switch rather than splitting the class into one per activity, because that split would be a behaviour change and doesn't belong in a rename. The import in this activity has to follow the new name. Any other call site, probably the new-invoice activity using kind 0, also needs its reference updated. A compile check is the real test, plus a quick run of both screens to confirm the tooltip still reacts to the keyboard.